The key event handler is typed against the text input state, but what it reads from that object (the handle state and the software keyboard controller) now lives on the text layout holder. It should take and use the layout holder, so the back-key deselect and the center-key keyboard show keep working.

The handler keeps a FocusManager in `second`, a text-field-related object in `first`, and `kind = 6`. It casts `first` to TextInputState in two places. In the first, it checks `getHandleState() == HandleState.Selection` together with key code 4 and `KeyEvents.getType(event) == 1`; when all hold, it deselects through TextFieldState. In the second, on key code 23, it reads `keyboardController` and calls `show()` if the controller is non-null. The handle state and the keyboard controller probably belong on the text layout holder, so I retype the constructor parameter and both casts to TextLayoutHolder. The branching logic itself stays as it is.

Keeping `first` as an untyped field with casts leaves room for a mismatch that only shows up as a ClassCastException at runtime. So every construction site of KeyEventHandler still needs a look, to be sure it passes a TextLayoutHolder. I also need to confirm that TextLayoutHolder exposes `getHandleState` and a `keyboardController` field. A test should pin down two things. Back key-up in Selection mode deselects and reports handled, and it does nothing in other modes. Key code 23 shows the keyboard when a controller exists and does not crash when it is null.